Printed lists can come out wrong. A partial list with an atom or other non-variable tail, such as '.'(a,b), prints as [a, b], which looks the same as a proper two-element list. A list whose length exactly equals the maximum print depth ends in "|..." even though nothing is missing. Both should print faithfully.

In the list loop of TermPrintingVisitor, the depth check runs before the empty-list check. When a list has exactly _maxDepth elements, depth reaches _maxDepth while ls is already "[]", so "|..." is printed instead of just closing the list. I'll test for the "[]" atom at the top of each iteration, before the depth check, and remove the old "[]" branch further down. Lists that are really longer than the limit still reach "|...".

The tail branch has the second problem. Only an unbound variable tail gets "|". Every other non-list tail gets ", ", so [a|b] reads back as [a,b], which is a different term. Any tail that is not a cons cell and not "[]" should print after "|". That gives [a|_5] and [a|b] alike, and the variable special case goes away. Tests should cover a proper list exactly at the depth limit, one element past it, an open list with a variable tail, and a list with an atom or number tail.